The activities that override doSuccess use different names for its two string parameters: requestMaker/type in some, method/mark in others. The same value is called "method" in one file and something else in the next. Every override should use one consistent pair of names so the request checks read the same everywhere.

In this filter activity, doSuccess takes (response, requestMaker, type). It closes the progress dialog first. Then it checks for requestMaker "produce" and type "getProduceParameters" and builds the grid adapters from produceParameters. Finally it passes everything to super. Other activities name the same slots method and mark. So "method" means the module ("produce", "goodsOrder") in one place and the operation in another. A comment in the list activity even says the two requests are "told apart by method and mark". I'm settling on action for the module and method for the operation, and applying that in every override. That includes CoalDetails, CoalList, FillOutOrder and CoalOrderDetail, plus the list activity's comment and the one about the misspelled "cancleOrder".

This is a rename only. The string literals, the order of the checks, the early dialog dismissal and the super call all stay as they are. The base class parameter names probably deserve a look too, so they match. There is nothing new for a test to pin down. Existing behaviour should be unchanged: the filter grids still fill from getProduceParameters.